When a 5.1.A application is saved as a PDF, a value picked with a radio button comes out as its stored code rather than as the words the window shows next to that button. Take the applicant's enterprise type set to "small": the PDF should read "przedsiębiorcą: małym", as the window does. This matters because a printed application has to be readable without knowing the internal codes.

Today the PDF produced through FopService puts each value under the window's Polish label. The existing test already checks that the title prints as "Tytuł: …" and that no CamelCase element name slips into the text. Enumerated fields work differently. TTypPrzedsiebiorcy is the one I am targeting, set through getWnioskodawcaA().setTypPrzedsiebiorcy. It probably goes through as the raw enum value, so the reader sees a code instead of the choice. The likely cause is that the stylesheet or the model behind it copies the element's text and never looks up the caption the radio button carries. The fix should reuse the captions the window already shows, not keep a second translation table just for the PDF, because a separate table would drift out of step with the GUI.

This change only extends the test, so the rendering fix itself is a separate piece of work. In the test I set the type to TTypPrzedsiebiorcy.X_2 and assert that the extracted text contains "przedsiębiorcą: małym". I take X_2 to be the "small" option, but that mapping still needs checking against the window. The check pins down both the label and the button caption, diacritics included. The CamelCase check stays in place, so a caption lookup that falls back to an element name would still fail. Enums with unset values, and choices whose captions differ from their labels, probably need a look too.